Pages built through AssignmentFrame come out broken. The managed content is the head, the content and the button bar, but there is no cgiForm around them. The buttons have nothing to post, and the hidden fields of modules such as the new WhichTest and Authorize pages never reach the next module. Relative links like modules/scripts/frame.js and the module stylesheets resolve against whatever page hosts the content, not the application root. The head also carries a title element that does not belong in embedded content. Assignment pages should post their form to the module set with setAction, and their links should resolve correctly wherever the content is placed.

Right now page() writes the meta charset, the base href pointing at the context path and head(), which itself starts with the title. It then writes the crumbs and the form inline, with a relative action of "modules/" plus the action. AssignmentFrame.manage does something else. It builds its managed content from head() + html + buttonBar(), so it gets the title but no base and no form. Its relative script and style links depend on a base element it never emits.

The fix is to make head() and the form self-contained, so the full page and the managed content produce the same markup. I am moving the base href into head(), computed from getRequest().getContextPath() plus "/". I am also making frame.js absolute from that root. The title moves out of head() into page(), because it only makes sense in a full document. The form becomes its own form(html) method that wraps the content and buttonBar() in cgiForm, with the enctype from the "form enctype" property as before. Its action is absolute: context path + "/modules/" + the quote-escaped action. AssignmentFrame.manage then uses head() + form(html).

I am not relying on the base element alone for the action and frame.js. Content embedded in another document may sit under that document's base, so absolute URLs there avoid any dependence on it. Module stylesheets and scripts added by callers still go through the base. A base element inside managed content may be ignored by the host, so those paths probably still need a look. An empty context path gives a root of "/" and an action of "/modules/...", which is still correct.

AssignmentFrame also drops its addButton override that filled buttonCommands. Whether buttonCommands is still populated elsewhere needs checking, since manage still publishes it as a request attribute. For tests, ModuleBrowser finds the cgiForm and takes its action as an absolute path, cutting off the application root. So a test should confirm that both a full page and an assignment page contain a cgiForm whose action starts with the context path followed by /modules/ and the set action. Posting that form with its hidden fields and an actionID should answer 200.